On the request tracker screen for a new connection request, opening "Contact us", coming back, and then cancelling the request through the delete confirmation sheet misbehaves. The screen should leave exactly once and land on home, but after the round trip the cancel result seems to be handled more than once and can crash the app. Cancelling must work the same whether or not the user visited support first, because this is a common path for people deciding whether to cancel.

HomeRequestDetailFragment observes requestViewModel.eventFlow, turned into LiveData, with the fragment itself as lifecycle owner, and each event goes to a new HomeRequestDetailActionHandler. Navigating to support and back keeps the fragment instance but tears down and rebuilds its view. setupObservers probably runs again with each new view, so a second observer attaches under the same long-lived owner while the first one stays. When the close task finishes, every observer reacts: the leave-screen action runs twice, and the second run probably touches a destroyed view or pops navigation again, which crashes.

The fix is to observe with viewLifecycleOwner. Each observer then dies with its view, so after the round trip only one is active. Deduplicating events inside the handler would only hide the duplicate registration, and it would still let callbacks reach a stale binding. The delete result listener stays keyed on "request_key_delete" and is left as it is. Other fragments that observe with `this` from a per-view setup hook probably share the same problem and still need a look.

The test should go through the real path. It signs in, creates a new connection request, and opens the tracker from home. It taps contactUsBtn, presses back, and waits until the same tracker instance has a view again. It then triggers action_delete, confirms in DeleteDialog, and waits for NewHomeFragment. Uncaught exceptions are collected through a temporary default handler, restored in a finally block, and the list must be empty.